The factory classes in app.di4 should use Dagger's real Factory and Preconditions types from dagger.internal instead of the provider package. They should reach the module through ServiceProvidersModule.INSTANCE rather than the lowercase instance field. That way these bindings line up with the rest of the Dagger setup and compile against the renamed singleton.

Today DalvozaOfferRepositoryFactory implements provider.Factory and wraps ServiceProvidersModule.instance.createBackendAccountRepository(couponPageApi, couponPageSource) in provider.Preconditions.checkNotNull. The module singleton is being exposed as INSTANCE, and the sibling factories are moving to dagger.internal. Keeping this one on the old names would either fail to compile or leave it inconsistent with the rest. So I swap the two imports to dagger.internal.Factory and dagger.internal.Preconditions and switch the accessor to INSTANCE. The create signature, the module method called and the argument order stay as they are.

The ProviderBinding classes move to Preconditions.checkNotNullFromProvides. Here I keep checkNotNull, matching the other named factories such as BelmeTiaApiFactory and CallatoRepositoryFactory, so the null-check behaviour is unchanged. Any remaining references to provider.* or .instance elsewhere still need a look. A test should confirm that create returns the repository from the module and throws when the module returns null.